The host jobs test for deleting a grouped user and its group only checks the simplest case. A user and a group that also hold a role, with that role assignment read back from the host, are never deleted in the test. Nothing checks that cleanup works once permissions tie them to a role. The test should cover this case: assign a role to the user and the group, refresh from the host, then delete the user, the role and the group. Afterwards the host config and the stored users, groups and roles should hold none of them.

Today hostGroupedUserAndGroupDeleted creates user op1 and group Ops on SM1/0, deletes the user and then the group, and checks three things. The host running config must no longer mention op1 or Ops. getUsers must not return op1, and getUserGroups must not return Ops. That covers the bare delete path. A user or group that a permission ties to a role probably goes down a different path on the host and in the stored model, and this test never reaches it.

I'll extend the same test rather than write a new one, since the setup is the same. After the group exists, I create a GalacticaRoleBean named Opsrole on SM1/0. Then I fetch getPermissions for the module and set the role name on each permission whose user or group matches op1 or Ops, calling updatePermission for each. Next I refresh the module data models through ServiceAccessInterface, so the stored state is read back from the host and doesn't just reflect what the UI wrote. Each step runs inside tx, like the rest of the test.

The delete order is user, then role, then group. That order checks that the role can be removed once its user is gone while the group still refers to it, and that the group goes last. The existing assertions stay as they are. I add one more: getRoles for SM1/0 must not contain Opsrole. The host string check still holds, because "Opsrole" contains "Ops", so any role left on the host would fail it too. The Javadoc needs rewording to describe the role and the read-back.